The family-member screen tracks whether its list is in normal viewing or editing through a boolean field called `_editStateBoolean`. The field holds true when the user is *not* editing. The adapter has the same field, and its doc comment says "while editing is on" for the true branch, which hides the check boxes. Anyone reading the toggle, the delete-success path or the adapter comes away with the meaning backwards. I want the flag's name and its comments to plainly say what true means. Behaviour must stay exactly the same, so future changes to edit mode don't flip the logic by mistake.

Today the activity starts with `_editStateBoolean = true`. In the edit button's click handler, true means the user is in normal mode. Clicking switches to false, sets the label to "done", builds a fresh `MyHomeFamilyMemberAdapter` with the flag, and relabels the add button to "delete". The else branch switches back to true, sets the label to "edit", clears `_userIdArray`, and rebuilds the adapter. After a successful delete, the activity also resets the flag to true and rebuilds the adapter. The activity's own field comment already says "True means normal view mode and false means edit mode." The adapter reads the flag in `getJudgeSelectState`. When it is true, the adapter hides the check box, shows the handover image and clears the entry's `checkBox` field. So true means viewing everywhere, and only the name says otherwise.

The adapter's doc comment is wrong in the same way: it says "while editing is on" for the true branch. The comment in `getView` says "edit state clears the entry's checkBox flag". That is the kind of misreading the name invites. The cause is simply a name that states the opposite of the value's meaning.

I could invert the value instead, keeping an edit-style name and making true mean editing. That would mean negating every assignment and the condition in the adapter. It would also change the constructor's contract, with more places to get a negation wrong for no behavioural gain. Renaming to `_viewModeBoolean` keeps every true/false literal and the `== true` check untouched. The rename is mechanical and the semantics stay provably the same. I'll rename the field in both classes and the adapter's constructor parameter. I'll reword the adapter comments to say "view mode". While I'm in `getJudgeSelectState`, I'll rename the `messageMode` parameter to `memberMode`, since it holds a `FramilyMemberMode`, not a message.

Every use has to move together: the field declaration, both branches of the click handler, the construction in `getListFamilyMember`, and the delete-success block in the activity. In the adapter, that means the field, the constructor and the check in `getJudgeSelectState`. Anything else in the project that constructs this adapter positionally still compiles, because only the parameter name changes. Still, it's worth a search for other references to the old field name and for comments that mention "edit state". The activity's existing field comment is already correct and can stay.

There are no new edge cases, because no value or condition changes. A test should pin down the behaviour the rename must preserve. On first load the check boxes are hidden and handover images are shown. After one tap on edit the check boxes show and the button reads delete. A second tap returns to view mode and clears the selected ids. After a successful delete the list is back in view mode with every entry unchecked.